The user-group API endpoints do nothing. Find by id, create, update, delete, delete by condition, remove and remove by condition all return a result with no data, because their transaction bodies are empty. Each endpoint should carry out its operation against the user groups and put the outcome in the response. That means the group for find and create, and whether the operation took effect for update and the deletes. Without this the API cannot manage user groups.

In UserGroupApi each endpoint passes a ServiceCallback whose doInTransaction is empty, so nothing is read or written and the result's data stays unset. UserGroupService now provides the matching operations. findById returns a group or null, with deleted groups excluded. create stores the group and returns it with its id. update(entity, id) sets the id itself and reports whether a row changed. delete and deleteByCondition mark groups as deleted. remove and removeByCondition take them out of the table. Each of these but findById and create returns a Boolean. The ServiceCallback import also has to point at its tx package, because that is where the callback now lives.

I fill each body by calling the service method and setting its return value as the result data via getResult().setData. For findById and create I convert the entity with entity2VO so the response carries the view object. A missing group comes back as null, so I should check that entity2VO handles null without throwing. The Boolean results go out as they are. update passes the path id straight to the service rather than setting it here, since the service already does that. Tests should check that find on a deleted group yields no data, that create returns an id, and that delete followed by find yields nothing while remove actually drops the row. They should also check that an update or delete on a missing id gives false.